The image id constants in ImageResourceIds are hard-coded integers such as 2131230782 with vague names like iconIdFirst. They break silently whenever the generated resource ids shift. They should track the real drawables and carry names that say which image each one is.

Right now ImageResourceIds holds four literal ints, 2131230782 through 2131230785, named iconIdFirst to iconIdFourth. The numbers only match the drawables if the resource compiler keeps handing out the same ids. Adding, removing or renaming any drawable can shift them, and the code would then show the wrong image with no build error. The names also say nothing about which image each constant is. The fix is to point each constant at the generated R.drawable field, importing com.zennolix.operose.R, and to name it after the drawable: launcherIcon, onButton, offButton, drawerShadow. I am not dropping the class for direct R usage, because it keeps a single place for these ids. Renaming the constants instead of only changing their values makes every caller fail to compile until it is updated.

Every reference to the old iconId names needs to move to the new ones. The class comment says the values are consecutive. That is probably true today but is no longer guaranteed once they come from R, so any code that does arithmetic on these ids needs a look. A test should check that each constant equals its R.drawable counterpart.